The view lookups in this fragment, and in several other fragments, dialogs and the set list adapter, still wrap every findViewById call in an explicit cast to the widget type. Since findViewById is generic, these casts do nothing. They clutter the setup code, make long blocks of lookups harder to scan, and draw redundant-cast warnings in the IDE and lint. The codebase is also inconsistent, with some lookups already written without a cast right next to ones that have it. The casts should go everywhere, leaving lookup behaviour and the declared types of the fields and locals unchanged.

Today setupBindingDialog fetches about fifteen views from the dialog: the cancel, circle, ok and other action buttons, the EditText, the back ImageView, and the formula and status TextViews. It writes each one as an explicit cast, such as (ImageButton) dialog.findViewById(R.id.btn_cancel). The inflating method in the same fragment does the same for recyclerView, fab and emptyText on rootView. These casts were needed when findViewById returned a plain View. Now Dialog.findViewById and View.findViewById are declared generic, returning T extends View, so the compiler infers T from the assignment target and the cast adds nothing.

The plan is purely mechanical. I drop the cast prefix and keep each declaration's type exactly as it is, so inference picks the same type the cast named. The runtime check is unchanged too. A wrong layout id still fails with a ClassCastException at the assignment, because the generic call's result is checked against the inferred type there. That means behaviour does not change, including the case where a lookup returns null, which passes through either way. I considered moving to view binding, since it would remove the lookups entirely. But that is a much larger change touching layouts and build configuration, and it is not what is being asked.

There is one edge case to watch. Inference only works when the result is assigned to, or passed into, something with a concrete View subtype. If any call site chains a method directly onto the lookup, such as ((Button) x.findViewById(id)).setText(...), it would need to keep its cast or gain an explicit type argument. Every site in this file is a plain assignment to a typed field or local, so all of them can go. Fields like fab, typed FloatingActionButton, and recyclerView keep their declared types. The comments sitting on the same lines, like the messageInputField note on editText, should stay.

The same cleanup applies across the other classes that still do this. These include SetListAdapter's keyboard setup and RowHolder, the combinatorics fragments, AboutFragment, MatrixFormulaFragment, CalculateResultFragment, and the NumberPicker dialog in MatrixInputFragment. Several of these already mix casted and uncasted lookups, so finishing the job there makes them consistent. I still need to search the rest of the project for remaining cast-wrapped lookups, and check whether any of them sit in chained expressions that need the explicit form.

No new behaviour needs testing. The check is that the project compiles with the redundant-cast warnings gone for these sites. It is also worth opening the set-binding dialog and the main list screen once, to confirm the views bind and respond as before. An existing UI or instrumentation test that inflates these screens, if the project has one, would pin that no lookup now resolves to a mismatched type.